The networking library's client entry point and callback type have been renamed, so SpecialLessonPresenter and the other presenters still call the old client and callback names. SpecialLessonPresenter needs to use the library's current client and callback so it compiles against the updated network module and still loads special lessons.

Right now loadSpecialLessons builds a GetNormalRequest from ApiUrls.trainingCourseUrl(id, index, pageNum) with SpecialLessonModule as the response type. It hands that request to HttpClient.getInstance().execute along with an anonymous ResponseCallback<SpecialLessonModule>. In the talrator network package, those types are now HttpManager and HttpCallback. I could add a compatibility alias inside the library, but that would keep two names alive. Switching the callers keeps every presenter consistent with the current library. HttpCallback probably keeps the same onSuccess(response, msg) signature, since the existing override should stay as it is, but I still need to confirm its other callback methods match.

In this file I only swap the two imports and the two identifiers at the call site. The request, URL and callback body stay the same. The sibling presenters need the same edit, and UserPresenter, StudentDetailPresenter and StudentListPresenter also move from hardcoded URLs to ApiUrls.BASE_URL. A build plus a check that the special-lessons list still populates covers it.